Several JSP pages pass a bare 3 to FormatterUtils' date-time, date and time pattern getters. Nobody reading the page can tell which formatting style 3 stands for. The style should be named at each call site so its meaning is clear. The patterns sent to the client must not change.

On this page, shortDateTimePattern, shortDatePattern and shortTimePattern each come from calling getDateTimePattern, getDatePattern or getTimePattern with the literal 3. The result then goes through escapeSymbolQuotes so it can sit inside a double-quoted JavaScript string. The problem is that 3 is a magic number. The variable names hint at "short", but the call itself does not say so. Other pages need comments like "the argument 3 selects the shorter pattern variant" just to explain it. I'll pass a named style constant, FormatterUtils.SHORT, instead. I'm not adding a new overload, because the existing int-taking getters already do the job.

This is a readability change only, so the constant must hold the same value as the literal it replaces. It probably mirrors the short style value in java.text.DateFormat, but I'll check its definition. The escaping, the no-argument getDateTimePattern call and the number-pattern code all stay as they are. Every other page that passes 3 to these getters gets the same replacement. Comments elsewhere that still describe "the argument 3" need a look so they don't go stale. A test should check that, for a given locale, the escaped short patterns emitted into the script are identical before and after the change.